The calendar events test only checks that the add-event toolbar's Settings item does not overlap the heading. It would also pass if the item sat flush against the title or in the left half of the bar. I want the test to confirm the Settings item is laid out at the bar's end. The test should also fill in an event title, as a user would.

Right now the test in CalendarEventsJobTest opens the add screen and picks a date and time two hours ahead. It never types a title. After idling, it asserts that settingMenuItem has a width above zero and that its left edge is at or past headingText.right. Because the check is "greater or equal", an item touching the heading still passes. The check also does not pin the item toward the end of the toolbar, so a layout that puts both views at the start side by side would count as correct. That is weaker than the comment, which says title at the start and Settings at the end.

I plan to make the overlap check strict and add a second condition: settingMenuItem.left must be at least bar.toolbar.width / 2. Halfway is a loose but meaningful threshold that works for different widths. I also plan to set eventTitleText to "Retainer fitting" before picking the date, because the saved event probably needs a title, and it makes the flow realistic. Nothing outside this test needs to change, though I should confirm toolBar exposes toolbar.